In the vote/mark list, rows that get reused while scrolling show stale data from earlier items. An item with no nickname can show someone else's name. An item with no creation time can still show the follow/time section. An item without vote options can keep the previous row's vote list and its click behaviour. Every row should reflect only its own item.

In getView of VoteOrMarkAdapter the code reuses a ViewHolder from convertView. It only writes to a view when the item has data for it. tv_nickname is set only when getNickname is non-empty. linear_follow_dapei is made VISIBLE and tv_create_time is filled only when getCreat_at is non-empty. voteListView gets an adapter and an item click listener only inside its condition. When that data is missing nothing resets the view, so a recycled row keeps whatever the last item bound there. That is the classic ListView recycling bug.

The fix I prefer is to give each conditional an else branch that puts the view back to a neutral state. That means an empty nickname, GONE for linear_follow_dapei, and a null adapter and null item click listener on voteListView. I could reset everything at the top of getView instead, but the else branches keep each reset next to the code that sets that view. The avatar already follows this pattern with its default image.

A test should bind an item with full data into a row, then rebind the same convertView with an item that has no nickname, no creation time and no vote data. It should assert that the name is blank, the time section is gone, and the vote list has no adapter. The other conditionally set views in the file probably need the same check.